The permission callback's denial handling is wired to method names that the permissions library does not define, and its dialog's confirm action calls something the library does not offer. Denials should show the right toast or dialog, and confirming should open the app's permission settings page.

Right now PermissionCallback declares `override fun beautiful(...)` on top of OnPermissionCallback. That name is unclear and is probably not a member of the interface, so the override is probably rejected by the compiler, or at best never invoked on a denial. The same goes for `XXPermissions.education(top, permissions)` in the dialog's onConfirm, which is probably not a real library call. I want to use the library's own names, onDenied and startPermissionActivity, rather than add a shim that forwards from the odd names. A shim would keep a contract the library never calls.

The body stays as it is. It shows a dialog when neverAskAgain is true, gives fail_4 when the only denied permission is background location, and gives fail_1 otherwise. onConfirm still uses the activity `top` captured when the dialog was built. PreloadVideoCache has the same kind of mismatch, so getProxyUrl and shutdown get fixed alongside this file, and getPreloadUrl delegates to the right method. Any other callers of the old names still need a look. A test should check three things. A denial with neverAskAgain reaches the dialog. Confirming it opens the settings page for the captured activity. A lone background-location denial yields fail_4.